The view binding for the live class list screen stores its four clickable views in fields whose names are long numbers, such as view2131296279. Nothing in those names says which view each one holds, so a reader of the constructor or of unbind() cannot tell which listener belongs to the follow button, the message button, the share button or the back button without matching IDs by hand. I want these fields to have readable names that say which control they hold. Click handling and unbinding must behave exactly as they do now.

The binding class finds four views by resource ID: LiveClassList_follow, LiveClassList_msg, LiveClassList_share and btn_back. For each one it puts a DebouncingOnClickListener on the view that forwards to OnClick. It also keeps the view in a private field so that unbind() can clear the listener and then null the field. The follow view is also cast to TextView and assigned to target.LiveClassList_follow. The fields are named view2131296279, view2131296283, view2131296286 and view2131296368. Those numbers carry no meaning for a reader, which is the whole problem. Each is tied to its view only by the assignment that follows its findRequiredView call, so reading unbind() on its own tells you nothing.

The fix is a pure rename. Each field gets a name taken from the control it holds: viewFollow, viewMsg, viewShare and viewBack. I keep the "view" prefix so they stay in line with the local variable `view` the constructor reuses. I considered dropping the fields and clearing listeners through the target's fields instead. That doesn't work, because only the follow view is stored on the target. The msg, share and back views exist only here, so the private fields must stay. Renaming is the smallest change that makes the code readable without changing its structure.

Each name has to appear in three places that agree with each other: the declaration, the assignment after its findRequiredView, and the pair of lines in unbind(). The order and the pairings matter. If viewMsg were assigned the share view, unbind() would still clear every listener, but the names would mislead the reader, which defeats the purpose. I'll check each assignment against the R.id on the line before it. The activity is being tidied at the same time: a clearer parameter name in onNoData, a direct getSupportFragmentManager() call in share(), and an inlined bean update. None of these changes touch the binding. The OnClick method the listeners call is not renamed, so the binding needs no change there.

There is little behaviour to test, since the work is naming only. The test worth having creates the binding against the activity layout and clicks each of the four views, checking that OnClick receives the matching view. It then calls unbind() and checks that each of those views has no click listener left. It should also check that a second unbind() still fails the same way it does today. Unbind is probably guarded by a null check on target, which is worth confirming. That test pins down that the rename kept every view, listener and cleanup step paired correctly.